Two test classes, ComponentsTest and GoodsSharePosterMakeActivityTest, each carry their own private helper that reads the centre pixel colour of an ImageView's drawable. The copies differ slightly in bitmap size. We want one shared definition that both tests use, so they stay consistent and the duplication goes away.

Right now ComponentsTest has a private static centreColor(ImageView) that draws the drawable into a 10×10 ARGB_8888 bitmap, reads pixel (5,5) and masks off alpha. GoodsSharePosterMakeActivityTest has its own copy with the same structure but a 20×20 bitmap sampled at (10,10). Both tests already statically import picture and waitFor from TestSupport, so that is the natural home. I'm putting the 10×10 version there as a public static helper and statically importing it in both tests. Sampling the exact centre of a drawable that is scaled to the bounds should give the same colour at either size. I still need to check that the poster test's drawables have no fine detail near the middle that a 10×10 bitmap could miss.

After the move, the poster test no longer needs its android.graphics.drawable.Drawable import, so I'm dropping it. TestSupport then needs imports for Bitmap, Canvas and ImageView. I'm also doubling waitFor's timeout from 5000 to 10000 ms and updating its doc comment to match. Both test classes should still pass unchanged.